The phone-entry contract in LoginContract does not match the code that uses it. The methods it declares for the page and for the presenter are not the ones the two sides actually call, and its names read backwards. The contract should state what each side really calls, so the login flow compiles and is readable.

Today LoginPresenter extends LoadView<LoginView> and declares bindPhone, verifyCode, getContext, sendCode and cancelCountdown. LoginView declares only showPhoneError. VerifyCodePresenter implements LoginView, but it overrides an unclear method a(phone) plus d() and e(). On its view it calls methods the contract never declares, such as showInvalidPhone, showCaptchaRequired, showError and showCodeSent. The naming is inverted: LoginView is what the presenter implements, and LoginPresenter is what the page implements. I keep the interface names, because renaming them would reach into every page and presenter. I add doc comments that say which side is which. LoginView gets checkPhone. LoginPresenter moves onto BaseView and lists the page callbacks the presenter really needs: getViewContext, showPhoneInvalid, showProgress, hideProgress, onCheckPhoneFailed, goToVerifyCode, goToLogin and the message methods.

VerifyCodePresenter has to follow these names. Its d() and e() become subscribeEvents() and unsubscribe(), which are probably the Lifecycle methods. The other account contracts get the same fix. Some call sites, such as hideLoading, still need a look to confirm they resolve against the new interface or BaseView. A test should check that an invalid phone calls showPhoneInvalid and never reaches SmsService. Error code 50100 should route to goToLogin, any other error to onCheckPhoneFailed, and success to goToVerifyCode.